The view binding classes for our layouts, ContentLayoutBinding and its siblings for the replies list, the news web view and the post album picker, are far longer than they need to be. Each view field takes an annotation line, a declaration line and a blank line. Every null check in bind() and the attachToParent check in inflate() is a three-line braced block. The classes are hard to scan and noisy in review. I want them condensed into a tighter, consistent style across all of these binding classes, with no change at all to fields, signatures, ids or runtime behaviour.

ContentLayoutBinding holds one public final field per view: rootView as a LinearLayout, ivVoice, lavLoading, layoutVoicePlay, listContent, lottieView, playIcon, playView, playingAnimation and scrollbar. Each field carries @NonNull on its own line and is followed by a blank line. The bind method uses a labelled block, missingId. For each id it calls ViewBindings.findChildViewById and breaks out to the error path when the result is null. Every one of those checks is a braced if that takes three lines. The inflate method likewise wraps the single parent.addView(root) call in braces. None of this is wrong. It is just vertical bulk that hides the one thing a reader cares about, which is which view maps to which id.

The need is purely readability. I am reformatting, not restructuring. So I put each field on a single line as "@NonNull public final Type name;". I merge @Override and @NonNull onto one line above getRoot. I collapse each null check to "if (x == null) break missingId;" and the attach check to "if (attachToParent) parent.addView(root);". The order of lookups stays exactly as it is. So does the constructor signature, and so does the cast of rootView to LinearLayout.

I consider a more aggressive cleanup. I could fold the repeated find-and-check pairs into a helper that throws, or drop the labelled break in favour of early returns. I decide against it. The labelled block puts the last attempted id into the variable id, and the code after the block resolves that id with getResourceName to build its message. A helper would have to carry the id differently, and that risks changing which id is reported. Keeping the pattern means the reported id for a missing view is unchanged. It also keeps all the binding classes structurally identical, so the same treatment applies mechanically to RepliesBinding, NewsWebBinding, PostBinding and the rest.

A brace-less single-statement if is a classic source of bugs when someone later adds a second line under it. Here each body is one jump or one call on the same line, which makes that mistake less likely. Still, I have to make sure no check accidentally loses its break. I also keep the blank line between the field block and the constructor, and I leave the @NonNull and @Nullable annotations on parameters untouched. In inflate, parent is @Nullable and addView is still only reached when attachToParent is true, exactly as before.

Other binding classes need the same pass. RepliesBinding also has ivArrow, which its constructor assigns through findViewById rather than through a parameter. That stays as it is; only the field declarations and the if blocks get condensed. NewsWebBinding and PostBinding follow the same field, getRoot, inflate and bind shape. I should check the remaining bindings for anything that doesn't fit the pattern before changing them.

For verification, behaviour should be identical, so I lean on existing coverage. It is probably worth one test per binding class that inflates the layout and asserts each field is non-null. A second test should bind a root missing one id and check that the thrown message names that id, since that is the path the labelled block serves. A plain compile also catches most slips, because the code after the block presumably needs every local to be definitely assigned.